The match-day picker dialog no longer builds against the current picker and list-item base APIs. It publishes its list and title through a call named `i`. It passes itself as an extra first argument to `reportError`, and it still overrides `onItemSelected` with a non-null item. The dialog should compile and behave as before, picking a day and showing errors when no days exist, like the other pickers.

Right now `MatchDayPickerDialogFragment` maps the fixture days to `PickerItem`s and pushes them, plus the "select day" title, through `items.i(...)` and `selectedName.i(...)`. It's unclear what `i` is meant to be. These are LiveData-style holders, so I'll use `postValue`, which is valid from any thread. The season picker is getting the same treatment. When the list is empty, the dialog calls `reportError(this, context, message)` and dismisses itself. The error helper now takes only the context and message, so I'll drop the fragment argument.

The click callback is `onItemClick` with a nullable `ListItem?`. Overriding the old `onItemSelected` no longer matches anything, so I'll rename it. The existing `is PickerItem<*>` check already rejects null, so the body needs no extra guard. The listener still gets the day's number and the dialog's TAG. The sibling season picker renames `checked` to `selected` on `PickerItem`. This fragment still passes `checked = ...`, and that needs a look. A test should check that clicking a day calls `onDayPicked` with that day. It should also check that a null item or one that isn't a `PickerItem` is ignored, and that an empty list reports `picker_no_day` and dismisses.